The workout preset screen no longer builds against the current workout-group model and recent-workout API. It should still list the recent group above the preset groups. Each group header should show its emoji, its localized name and its item count.

Right now the screen builds its group list by reading `RecentWorkoutManager.recentWorkoutGroup` and then appending `workoutGroups`. Each header is rendered with `stringResource(group.baseTitle)`. The `WorkoutGroup` entity now names its string-resource field `nameRes`, so the header has to read that field. The recent group is probably meant to be fetched through a getter call rather than a property. I still need to check `RecentWorkoutManager` to confirm that the call builds the group from current recents and is not a cached snapshot. Otherwise the screen could show stale entries.

I'm keeping the ordering: recent group first, then the preset groups in their defined order. I'm also keeping the header format of emoji, localized name and "(size)". Groups may be empty, since nothing requires items to be non-empty, so a header reading "(0)" is valid. A test should pin down three things: the recent group comes first, each header uses the group's localized name, and a group with 3 items ends in "(3)".